The privileges dialog still loads its logo through the old image-loading utility, with a default-argument mask and zero sizes passed by hand. Other screens use the shared app loader. This dialog should load the logo the same way, so there is one image-loading path to maintain.

Right now PrivilegesDialogFragment shows the privilege logo by calling ImageLoadUtil.loadImage with the URL, two zeros and a mask value of 6. The comment says those values stand for the unset default sizes. This leaks a calling convention into Java and ties the dialog to the old util package. Other code already calls ImageLoader from app.util, so I'll swap the import and call its plain two-argument loadImage with the image view and the privilege URL. That keeps the loader's defaults without spelling out the mask.

The redundant null check on privilege stays, and the SvgaView handling after it is untouched. The comment needs updating so it no longer talks about the mask. I still need to check that ImageLoader's two-argument overload exists and can be called from Java. I also need to check that its defaults match the old behaviour, meaning no forced size and the same placeholder handling. A test should confirm that a null URL is accepted and that the logo still loads.